Picking an operator for a validated phone number in the charge-package flow does not work as it stands: the operator list adapter and its screen point at view, resource and parameter names that the current layouts and helpers do not offer, and the selected-icon size is looked up as a drawable. Users should see the operator list with correctly sized icons and reach the amounts for their number.

In OperatorAdapter2's holder, `bind` sizes and loads the icon through `binding.imgIcon`, passes `width =`/`height =` to `setSizeFromResources`, and passes `defaultImage =` to `loadUrlImageWithCallback`. The selected branch also hands `R.drawable.operator_icon_size_selected` to a helper that reads dimensions, which is the wrong resource type for a size. Probably the item layout's icon is now `iconView` and the helpers' parameters are named differently, so these references no longer line up. I'll switch to `iconView`, pass the two sizes positionally so the call does not depend on the helper's parameter names, use `R.dimen.operator_icon_size_selected`, and name the placeholder argument `placeholderResId`. The selected branch still uses the "large" image and bold title; the unselected branch still uses the "medium" deactivated image with `R.dimen.operatorIconSize` and resets the typeface to NORMAL, which matters because a recycled holder may keep the previous state.

The fragment that hosts the list moves with this: its binding becomes `FormBinding3` with renamed views, it observes `operatorTypesLive`, and its directions use `ActionOnlyNavDirections`. I still need to check that the selected-size dimension resource exists. A test should open the operator screen for a validated number, wait for the list to fill, skip saving the number, submit, and confirm the amounts screen shows the number, its three amounts and the chosen SIM type.